When a video upload fails, the app only shows a "check your network" message. Nothing else learns that the upload ended. Screens waiting on the "upload_video_success" broadcast therefore never hear about failures and may keep waiting. Every failure path should still show the network message and should also send that broadcast. The broadcast should carry the video path, whatever first-frame image URL is known, and a status code, so listeners can react.

Right now, in DownLoadVideoUtils, every failure path in the two-step upload just calls handler.sendEmptyMessage(111). That covers a non-success status from the first-frame request, a JSONException while parsing, the first request's onFailure, and the video upload's onFailure. The handler shows the toast, and that is all. Only the success path sends the "upload_video_success" broadcast, so listeners can't tell a failure from an upload that is still running. I'll add one private helper that still sends message 111, which keeps the toast, and also broadcasts the same action with firstShotImg, videoPath and status. I'm reusing the existing action rather than adding a new one so receivers don't need a new filter. Probably they will tell the outcomes apart by status or by an empty firstShotImg.

For the edge cases, the first step has no image URL yet, so I pass "". A JSONException has no HTTP status, so I use 0. Otherwise I pass the server status or the onFailure code. Note that a network failure often gives 0 as well. The other copies of this class and the fragments need the same helper, and receivers still need a look to see that they handle these extras. A test should check that each failure path broadcasts once with the right extras and still shows the toast.